The public field on MainCanvas that holds the conversation tabs is called `roster`, but it is a ChatTabs instance, and the contacts live in a separate `contactList`. The name misleads anyone reading the canvas, the server link or the test drivers. It should be named after what it holds, with every user following it so the build and the tests keep working.

In this test driver, `chat()`, `blinking(int)` and the tab-listing helper all reach into `canvas.roster` to get the selected or indexed ScrollingTextView. In MainCanvas that field is typed ChatTabs and is built from `contactList`, so `roster` reads as though it were the contact list. That invites mistakes such as calling `getItem` on the wrong object. I am renaming the field on MainCanvas to `chatTabs` rather than keeping `roster` as an alias. Because the field is public, every reference breaks at compile time, which forces a complete sweep instead of leaving two names for one object.

Besides this driver, the references are in MainCanvas itself (painting, the contact menu, the insert-username command), the `synchronized` block for case 502 in ServerLink, PageDriver, and the ChatRoom, Presence and PrivateChat tests. PageDriver can keep `roster` as its local variable name, since only the field is being renamed. Nothing changes in behaviour. The existing tests that read the selected tab's lines, blinking state and `getSelectedIndex() == -1` after closing a chat should pass unchanged under the new name.